The HTTP helper class in the RTSP headers package works only with its own `Headers2` type, while callers such as the stream code now build and hold `app.client.core.media.audio.rtsp.headers.Headers`. They cannot hand their headers straight to the helper for formatting or for opening GET and other requests. They also cannot use what the read helpers return without converting between two near-identical types. The helper should accept and return the shared `Headers` type throughout, with unchanged behaviour, so there is one header type across the RTSP/HTTP code.

Today every public entry point in HttpUtil that takes or returns headers is typed on Headers2. That covers the two formatters, formatHeaders and formatHeadersWithLength. It covers the four readers: readHeaders, readLooseHeaders and their Debug variants, which build a fresh Headers2 and fill it from a TextSource. It also covers the request openers openGetWithHeaders, openRequest, openSecureGetWithHeaders and openSecureRequest. At least one caller already imports app.client.core.media.audio.rtsp.headers.Headers next to HttpUtil, having moved off another Headers class. So the helper is the odd one out: its signatures name a type the callers no longer use.

The fix I want is to retype the helper to that shared Headers and import it. I could add an adapter that copies a Headers into a Headers2 and back, or add overloads for both types. Either would keep two parallel types alive and add copying on every request. It would also muddle formatHeadersWithLength, whose contract includes writing Content-Length into the caller's own object. A copy would quietly break that, because the caller would no longer see the value. Switching the type outright keeps that in-place write true. I also update the comment so it names the caller's Headers.

The method bodies depend on only a few operations. formatHeadersWithLength calls put with a string key and value. The readers construct an instance with a no-arg constructor and add parsed lines to it. formatHeaders and the request openers walk the entries to emit header lines. I still need to check that Headers offers the same put, construction and iteration, and with the same semantics. That includes whether keys compare case-insensitively and whether a second put replaces or appends. A difference there would change the wire output even though the signatures line up.

Edge cases stay as they are. In formatHeadersWithLength, a length of zero or less is still sent as "0", and only a length greater than zero is written as its decimal string. The plain GET opener still passes null headers down through openSecureGetWithHeaders, so the request path must keep tolerating null. The openRequest comment about getFile carrying path and query, and Host carrying no port, is untouched, since none of that logic changes.

Beyond this class, every caller that passes or receives Headers2 through HttpUtil has to move to Headers as well. That includes code that stores the result of readHeaders or readLooseHeaders. I expect the compiler to list them. Whether Headers2 can then be deleted depends on whether anything else still uses it. That needs a look rather than an assumption.

Tests should pin down four things. First, readHeaders and readLooseHeaders fed a known TextSource return a Headers with the expected keys and values. Second, formatHeadersWithLength writes "0" for zero and negative lengths and the decimal value for positive ones. That value must appear both in the returned string and in the caller's own Headers afterwards. Third, formatHeaders produces the same header block for the same entries and return code as before. Fourth, openGetWithHeaders and openRequest accept a Headers instance, with null still accepted where the GET helper passes it.